The OM ad session code is cluttered with noise that hides what it actually does. It has redundant `(Object)` casts on arguments to null checks and a throwaway `Position` local in each branch of the VAST properties builder. The video-events tracker has the same kind of noise in its sibling file. The code should read plainly, with no change in behaviour, so reviewers can follow the null checks and the property construction at a glance.

Today `OmAdSession` passes `jsContent` to `Preconditions.checkNotNull` through an `(Object)` cast, and does the same with `videoEvents` in `Intrinsics.checkNotNull`. Both values are already reference types, so the cast adds nothing. Dropping it should bind to the same overload, but I'll confirm that `checkNotNull` has no competing overload that a `String` argument would now select. In the VAST properties method, each branch assigns `Position.STANDALONE` to a local `position` and uses it once. I'll pass the constant straight into the `VastProperties` constructor. That keeps the skip-offset arithmetic, which divides `millis` by `1000f`, and the `Boolean.TRUE` argument exactly as they are.

I'm choosing to inline rather than hoist a single shared local or constant. Each branch is one constructor call, and a named local buys nothing. The same cleanup belongs in `OmVideoEvents`. There I'll drop the field-shadowing `MediaEvents mediaEvents = this.mediaEvents` locals and the `(JSONObject) null` casts, which makes the `org.json.JSONObject` import unused. I need to check that `EventBridge.publish` has no overload where a bare `null` becomes ambiguous. Behaviour should be identical, so the existing tests for null partner, null JS content, skip offset and no-op tracker selection should pass untouched.